On the book detail screen, the level, Lexile and reading-time values beside the cover should always show in full, wrapping within their column rather than being clipped or pushed out of view. Nothing in the screen's test checks this today, so a truncated value could ship unnoticed. The screen's test should fail whenever any of these values is cut off.

The existing test theBookShowsAndItsCoverOpensTheNextModule opens the book, taps the cover, and checks the listening game's layout, but it says nothing about the detail screen's own info column. Whether bookLevel, bookLexile and bookSpendTime fit depends on real text measurement. Under Robolectric's default graphics, text width is probably not measured the way the device draws it, so a clipping check would pass or fail for the wrong reason. I'll mark this one test with GraphicsMode NATIVE so text is measured as drawn, instead of switching the whole class, which would slow or affect the other tests.

After the module checks and before the controller is torn down, I'll look up each of the three views on the activity. getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. That pins down "shown whole": a view that is partly off screen or clipped by its parent fails, and so does one that is fully hidden. It needs only the GraphicsMode import. Whether the layout already wraps correctly still needs a look; the test will reveal it.